The receipt screen decides whether to show a fallback title, hide the Customer row or show a dash for "Served by" using a helper, j2.j_2.D0, whose name says nothing about what it tests. Anyone reading or changing these rules has to look up that helper to understand them. These checks should read plainly as blank-string tests, the same way across the sales, stock, dashboard and expense screens. What users see must not change: blank names still get "Your business", no Customer row, and a dash.

Right now the receipt layout runs three strings through j2.j_2.D0. Business name uses it to swap in "Your business" as the title, while the raw string still goes on to ActionTask. Customer name is null-checked and then tested with it to decide whether to draw the Customer row through KeyFlags.labelValueRow. User name uses it to show "—" in place of an empty "Served by". The helper's name is unclear. ItemSaveAction stores the same call's result in a variable named isBlank, so it is probably Kotlin's blank check. I want each call site to state that directly with StringsKt.isBlank and an import of kotlin.text.StringsKt.

I'm making the same swap in SaleRowContent, SaleItemContent, StockScreenContent, DashboardCardContent, ExpenseFormContent and ItemSaveAction, so every screen states blankness the same way. ItemSaveAction also replaces the trim and parse helpers with their named StringsKt equivalents. Adding a new local wrapper would just bring back another indirection, so I'll call the standard function directly. The explanatory comments in this file still talk about "D0-matching" values, and they probably deserve a look so they don't refer to a call that is gone.

The main risk is that D0 and isBlank differ somewhere. Whitespace-only strings matter most: with isBlank a name like "   " counts as blank, so it gets the fallback title, no Customer row, and a dash. Null matters too. Customer name is guarded before the test, but business name and user name are passed straight in, so it needs a look whether either can be null here and whether D0 treated null differently. Tests should cover empty, whitespace-only and normal values for each of the three fields. They should also confirm that ActionTask still receives the untouched business name.